In BabySimulator, the pause flag is the one field still written with an "m_" prefix, which breaks with the naming style used in the rest of the MIDlet. Give it the same style as everything else so the class reads consistently, and keep the start, pause and resume behaviour exactly as it is.

The class keeps a private boolean, m_midletPaused, that starts false. pauseApp sets it to true. startApp checks it to decide between resumeMIDlet and startMIDlet, and then clears it after either branch. The flag works correctly. The only problem is the Hungarian-style "m_" prefix, which stands out against the plain camelCase field names elsewhere in the class. I am renaming it to midletPaused and not redesigning it. Turning it into an enum or an explicit state field would change more than the naming issue calls for.

The field is private, so every use should be in this file: the declaration, the check and the reset in startApp, and the assignment in pauseApp. I still need to search the file for any other reference before the build. Nothing else in the project should be affected. Since behaviour does not change, the test is a regression check. The first startApp should go through startMIDlet, a startApp after pauseApp should go through resumeMIDlet, and the flag should be false again afterwards.